The class in com.alibaba.triver.content that supplies the view sizes of a mini-app's container activity has the unclear name f_2. Readers of FragmentEmbedContext and AppContextImpl cannot tell what it is. It should have a descriptive name, with no change in behaviour.

Today FragmentEmbedContext.getViewSpecProvider returns a new f_2 built from the activity and a fresh AppExitAction wrapping app. AppContextImpl builds one the same way from its context. Its class comment says it holds the view sizes of a mini-app's container activity, but the name says nothing. The fix is to rename the class to AppViewSpecProvider in the same package, since it extends ViewSpecProvider and serves one app. A comment or alias would leave the bad name in place.

Every use has to move together: the class and its constructor, and the import and construction in both FragmentEmbedContext and AppContextImpl. I still need to search the project for other references to f_2, including reflection or string lookups by class name, which the compiler would not catch. Behaviour stays the same, including the fresh AppExitAction on each getViewSpecProvider call. A test only needs to confirm that getViewSpecProvider still returns a ViewSpecProvider holding the given context and an exit action for the same app.